The crop screen keeps its own private copy of the logic that reads a photo's EXIF orientation tag and turns it into a rotation in degrees. The same logic already lives in the shared bitmap utilities, where it is private. Two copies can drift apart, so that cropped and otherwise processed photos end up rotated differently. The crop screen should use the single shared implementation so that orientation is handled the same way everywhere.

In CropImageActivity, when the source uri has the "file" scheme, it reads the orientation through its private exifRotation helper. For any other scheme it uses 0. The helper opens an ExifInterface on the path and maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Everything else, and any IOException, gives 0. BitmapUtils already has a getExifRotation method that does the same job, but it is private, so the activity duplicated it. I can't see all of BitmapUtils's switch body, so I still need to confirm that its mapping and its IOException fallback really match the activity's copy before I rely on it.

The smallest fix is to make BitmapUtils.getExifRotation public, with a short doc comment saying it returns the clockwise rotation in degrees. Then the activity calls it, and I delete the local helper and the now-unused android.media.ExifInterface import. I'm choosing this over keeping a private wrapper in the activity, because a wrapper adds nothing. The content-scheme case still returns 0 exactly as before, so only file uris are affected.

A test should pin down that each orientation value maps to the same degrees as the old helper, and that a missing or unreadable file still gives 0 instead of throwing.